The dialog that announces privacy protection is unlocked still compares its "should show" answer against the old use-case success wrapper. Other use cases now report outcomes through one shared result type. The dialog should keep opening exactly when the check says it should.

ShowPrivacyProtectionUnlockedDialogUseCase calls shouldShowUseCase with NoResult.INSTANCE. It then checks the returned value for equality against a newly built UseCaseResult.Success(Boolean.TRUE). If the two are equal, it navigates to ScreenId.PRIVACY_PROTECTION_UNLOCKED_DIALOG. Related code is moving to a single Result type with Success and Failure, including the binders, the subscription mapper and the consent checker. Once the should-show use case returns a Result, this comparison against the old wrapper can no longer be equal, so the dialog would silently never show. The fix is to build the expected value as Result.Success(Boolean.TRUE) and leave the rest as it is.

I keep the equality check rather than switching to an instanceof-and-unwrap form like the consent checker uses. That needs Result.Success to implement equals over its payload, which I still have to confirm. Failures and Success(false) still mean no navigation. A test should cover three cases. Success(true) navigates once. Success(false) does not navigate. A failure does not navigate. In every case the method returns NoResult.INSTANCE.